The touch handler in GesturePwdLayout tests raw integers (0, 1, 2, 3) for the motion action and relies on a comment to explain them. Readers have to decode the numbers to follow the gesture flow. The action checks should be self-explanatory, and the behaviour must not change.

The handler stores touchX and touchY, then branches on motionEvent.getAction() using bare literals. A leading comment maps 0 to DOWN, 1 to UP, 2 to MOVE and 3 to CANCEL. MOVE sets moving, calls handleTouch when isInside passes, invalidates and returns true. Any action that is not DOWN, UP, MOVE or CANCEL only invalidates and returns true. UP and CANCEL fall through to reporting the pattern. The literals work, but the comment has to stay in sync with them, and the nested negative conditions are hard to read.

I'll use the MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants, which have the same values. I'll keep the nesting as it is instead of rewriting it into a switch, so the fall-through stays exactly the same. The numeric mapping in the comment becomes redundant, so I'll drop it and keep the note about UP and CANCEL reporting the pattern. The handler reads getAction() rather than getActionMasked(), and I'm leaving that alone. Existing touch tests should pass unchanged.